The job board feature exists, with its board and posting screens and a menu entry under JOBS, but the app never registers it. It does not appear in the app's feature list, so its menu entry, its routes and its web-path links for the board and individual postings are never picked up. Users cannot reach the job board from the menu or from a hiring link. The feature should be registered alongside the others, so that its menu entry shows under JOBS and its routes and links work like those of every other feature.

FeatureRegistry holds a static list, features, built with CollectionsKt.listOf from a Feature array. It runs from HomeNavigationFeature through AssessFeature and ends with TeltaNexFeature. A lazy featureIndex sits next to it, probably built from that list in the static block. Anything missing from the array is invisible to the registry. EvreVanFeature is not in the array, so nothing registers it, even though it declares a key of "evrevan", a JOBS menu entry for "Job board", and deep links for "/dashboard/hiring" and "/dashboard/hiring/{id}".

The fix is to import app.evrevan.EvreVanFeature and append its INSTANCE to the end of the array, after TeltaNexFeature. I considered registering it some other way, such as a separate list or a lookup at the call site. That would split the one place where features are declared, and featureIndex would still not know about the new feature. One more array element keeps the registry the only source. Putting it last disturbs no existing order. The menu entry also carries its own order value of 20, so where it shows within JOBS probably depends on that value more than on list position, though that still needs a look.

I need to check that the "evrevan" key does not clash with any key already in featureIndex. If the index is a map keyed by feature key, a duplicate would silently replace an entry. The deep-link literals also need a look: "/dashboard/hiring" and "/dashboard/hiring/{id}" must not collide with a path another feature already claims. The same feature file is being reshaped at the same time, with navItems becoming links, secondaryItems replaced by literals, and Tint replaced by Accent. Whatever reads those members in the registry or navigation code has to compile against the new names, so that code needs checking too.

A test should assert that features contains EvreVanFeature.INSTANCE and that featureIndex resolves "evrevan" to it. A second test should resolve "/dashboard/hiring" to a JobBoardRoute, carrying query values such as q and tab through. It should also resolve "/dashboard/hiring/{id}" to a JobPostingRoute with the right id. A third test should check that the "Job board" entry appears under FeatureArea.JOBS.